The tab tests each carry their own private way of finding the wallpaper grid on screen. HomeTabTest and FavouritesTabTest have identical copies, and SettingsTabTest spells the same lookup out inline. If the grid's kind or its position in the tree ever changes, every copy has to be found and fixed separately. The tests should find the grid in one shared place, alongside the other screen helpers they already use, so the lookup is defined once and reads the same in every test.

HomeTabTest has a private grid() that returns the first node of kind "Grid" under app.root(). FavouritesTabTest has the same method, and SettingsTabTest writes the lookup inline after a restart. The tests read value and kind from that node to check scroll position and the column count. The same tests already go through App for texts(), hearts() and number(), so the grid is the odd one out. I'll add a public grid() on App, next to texts() and number(), that does exactly the lookup the private copies do. Then every call site switches to app.grid() and the private helpers go away.

I could instead put it in Screen as a static that takes a root. But every caller passes app.root() anyway, and App is where the other tab-level queries live, so an instance method keeps call sites short. The lookup still takes get(0), the first grid. That matches today's behaviour, where only one tab's grid is expected on screen at a time. If the list ever came up empty it would throw, just as before.

Nothing about behaviour should shift. app.number(app.grid()) has to resolve the same node as before, because the helper reads fresh from root() on every call and caches nothing. That matters for the restart case in SettingsTabTest and for the tab switch in job27, where the grid is found again after Home comes back. The existing assertions on value (9, 6, 3, 0) and on the "Grid (2 columns)" and "Grid (1 column)" kinds are the check that the move changed nothing.